The portfolio response models don't agree on how the GraphQL type name is exposed. Some offer `typename`, others `__typename`, so shared code that reads one name breaks on classes that only have the other. `CreateUserPortfolioVideo` should expose the type name under both names with the same value. Its `marshaller()` should also go through the marshaller the rest of the video code now uses.

Today `CreateUserPortfolioVideo` stores the non-null type name only in `typename`, checked with the message "__typename == null". Code that expects the Apollo-style `__typename` field can't read it. I'll add a public final `__typename` and assign it from `this.typename` right after the null check, so both names always hold the same string. Renaming the existing field would break current readers of `typename`, so I keep both. Several sibling models, such as `PhotoError`, `PortfolioVideo2` and `UserPortfolioPhotos`, get the same mirror field in the same direction where needed, so access stays uniform across them.

`marshaller()` currently builds a `CreateUserPortfolioVideoFieldMarshaller`. I'll return a `VideoInputMarshaller` built from `this` instead. I still need to check that this class exists and accepts a `CreateUserPortfolioVideo`, and that it writes the same `fields`. A test should construct the object and assert that `typename` and `__typename` are equal. It should also check that a null type name still throws "__typename == null", and that `marshaller()` returns a working marshaller.